This weiterbildung panel shows the TAB61 and TAB62 tables as one editable table, with a type column ("Perfezionamento" / "Riqualifica"), a description and an amount, plus a separate total field per type. It does this through its own combined-table model, while the other BKWeiterbildungPanel does the same job through a different one. Having two models for one pattern means fixes and behaviour drift apart. This panel should move onto the same shared model the other panel uses, and what the user sees should not change: the same columns, per-type totals, and write-back to both tables after saving.

Right now afterModelSet builds a CombinedTableModel over the TAB61 and TAB62 models found under the current prefix, passing true as the third argument. It registers the two group names with setGroupNames(..., false) and adds two merged columns: the description pair as "string" and the amount pair as "integer". The comment notes that the merged amount lands at index 2, after type and description. A ColumnTotalizer casts the table model back to CombinedTableModel and calls getGroupTotal for each group name on column 2, filling the Perfezionamento and Riqualifica total fields before notifying subpanel listeners. afterSave casts the table model again and calls commit().

The other BKWeiterbildungPanel does the same thing with CompositeTableModel (setRowKeys, addColumns, getTotal, commitAll), and it is moving to MergeCopyTableModel. I'll point this panel at the same class, so both panels share one implementation of "two source tables edited as one, keyed by a type column". The mapping is one-to-one. The constructor keeps the same arguments. setGroupNames becomes addDimension with the same names and the same false flag. Each addMergedColumn becomes addDimensionColumns with the same column pairs and type strings, TAB61 first and TAB62 second. getGroupTotal becomes sumPrimaryMatches with the same group array and column index 2. commit becomes cleanUp. I could write a small adapter so the old method names keep working, but that would leave a third name set around. Converting the call sites is simpler, and it matches what the other panel does.

There are a few things I still need to check. Column ordering matters, because the totalizer hardcodes index 2. I need to confirm that addDimension puts the type column first and that each addDimensionColumns call appends in call order, so the amount stays at 2. The per-group semantics also have to hold: each total field must sum only its own group's rows. With 200 and 300 in Perfezionamento and 500 in Riqualifica, both fields show 500. cleanUp has to do what commit did, writing the edited rows back into TAB61 and TAB62. If it only releases state, saving would silently lose edits, so its body needs a look before I rely on the name. The import changes too. Once nothing else references CombinedTableModel, it can probably be retired, but I'll search for other users first.

A test should load a model with rows in both tables and check several things. The combined table should show them under the right type with description and amount in columns 1 and 2. The two total fields should hold the per-type sums from the example above. Editing or adding a row in either group and then triggering afterSave should leave the change in the correct underlying table and not the other.